The tarn locator spells out fully qualified class names inline all through its body. This covers the atomic counter, the list, map and function types, the noise cache and hydrology helpers, heightmap types, biome holders and biome tags. The result is long, wrapped lines that are hard to scan and review. The same habit shows up in the hydrology, noise-cache, world-gen and tarn-builder code. I want these files to read like ordinary Java, with types referenced by simple name. Behaviour, results and the public signatures callers rely on must stay exactly the same.

Right now AlpineTarnLocator imports only a handful of types: BlockPos, RandomSource, WorldGenLevel, ChunkGenerator and RandomState. Everything else is written fully qualified at the point of use. That includes the calculatingWaterworks AtomicInteger, the List<LakeCenterData> return type of getLakesForGrid, the ArrayList and HashMap locals, and the BiFunction height lookup. It also includes the calls into NoiseCache.getOrCalculateLakeGrid and HydrologySim's simulateWaterDrop and isValidBasin, the Heightmap.Types.WORLD_SURFACE_WG argument, and the Holder<Biome> plus BiomeTags.IS_RIVER check in the drainage scan. Nothing is broken. The problem is that the noise drowns out the logic: the seeded random draws, the coarse candidate scan, and the radius and water-level checks.

The fix is purely syntactic. I add imports for java.util's ArrayList, HashMap, List and Map, plus AtomicInteger and BiFunction, and for Holder, BiomeTags, Biome and Heightmap from Minecraft. I also import HydrologySim and NoiseCache from the project's math package. Then I swap each qualified reference for its simple name.

I could use wildcard imports (java.util.*) to cut the import list. I prefer explicit imports, though, because the sibling files already use them and an explicit list makes any name clash visible right away. The other option is to leave fully qualified names only where a collision might exist. I should check that none of the new simple names collide with anything already in scope. Candidates would be a nested type called List or Map, or something in the tarn package called Biome or Holder. As far as the imports go nothing clashes, and a clash would surface as a compile error anyway.

The same cleanup applies in the neighbouring files so the codebase ends up consistent. HydrologySim needs imports for Holder, BiomeTags and Biome for its river-proximity check. NoiseCache needs java.util.List for LAKE_GRID_CACHE and the getOrCalculateLakeGrid signature, which keeps its shape: a generic <T> List<T> result and a Supplier<List<T>> argument. OutflowWorldGen's spring-water key construction can use ResourceKey, PlacedFeature, Registries and Identifier by simple name. I need to confirm those are imported, or add them. AlpineTarnBuilder's snow/water/ice and dirt-to-grass logic uses Blocks and BlockState, so I have to make sure both are imported there too. BlockState is already used unqualified in that method, which suggests it is already imported.

Edge cases are mostly about not touching semantics by accident. The determinism comment warns that the random draws must keep their order. The seed mixing with 341873128712L and 132897987541L stays byte-for-byte the same. So do the key packing in the height cache, the 16-lake cap, the cY bounds and the 30 + nextInt(30) radius. The public static calculatingWaterworks field keeps its type, so anything incrementing or reading it elsewhere is unaffected. The getLakesForGrid signature resolves to the same erased types, so callers need no change.

For verification, a clean compile is the main check. Beyond that, a regression test should pin down behaviour. For a fixed seed and grid cell, getLakesForGrid should return the same list of LakeCenterData, with the same count, centres and radii, as before the cleanup. It should also return the cached instance from NoiseCache on a second call with the same key. Ideally, calculatingWaterworks should return to its starting value afterwards.